Product search and the raw-query DAO method are typed against an unclear class, x6.a_2, instead of Room's real query type. The search query builder and the DAO's getByRawQuery should use the standard SQLite query type that Room understands. That keeps the code readable, lets it compile against the real library, and lets Room run the search.

Today buildSearchQuery in ProductSearch normalizes the input, splits it into terms, and returns an x6.a_2. When there are no terms, that object wraps "SELECT * FROM ProductTable LIMIT 0". Otherwise it wraps the built SQL plus an array of bind args. The DAO's getByRawQuery takes the same x6.a_2 type. The constructor calls look like SimpleSQLiteQuery: one with just a SQL string, one with SQL plus an args array. Room's raw-query support expects that type, so I'm switching to androidx.sqlite.db.SimpleSQLiteQuery in both the builder's return type and the DAO parameter. I considered widening to the SupportSQLiteQuery interface, but matching the concrete type keeps both signatures in step with minimal churn.

The normalization, the term splitting, the zero-row fallback and the SQL text stay as they are. Only the wrapper type changes. Other callers that hold the old type, and the DAO's @RawQuery wiring, probably need a look. A test should check that blank input gives the LIMIT 0 SQL, and that a multi-term input produces the expected SQL and bind-arg count.